The FaceBeautifyActivity test has its own hand-rolled loop for waiting until the loading or processing dialog goes away. This duplicates waiting logic that the other activity tests share. The test should wait for background work the same way the other tests do, so the behaviour stays consistent and there is one place to maintain.

Right now settle() in FaceBeautifyActivityTest runs up to 1000 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()), checks ShadowDialog.getLatestDialog(), returns if that dialog is null or not showing, and otherwise sleeps 20 ms. If it runs out of rounds it fails with "still busy". The project seems to already have, or to be adding, a shared TestPictures.idleUntil helper that takes a condition. Keeping a private copy of that loop means the budget, sleep interval and failure behaviour can drift apart from the other tests, so I'll hand the dialog condition to idleUntil instead.

The condition has to keep the null check before isShowing(), because no dialog may ever have been shown. Once the loop is gone, the Looper, Dialog and fail imports are no longer used and should go. I still need to check what timeout and failure message idleUntil uses, since a stuck dialog should still fail loudly rather than hang. The existing tests that call settle() are the ones that pin this behaviour down.